Several tile list classes, IndicatorTileList among them, call runtime helpers through short, unclear names such as Intrinsics.f, Intrinsics.r and n.d0.o_2.h(). Readers cannot tell that these are null checks, "property not initialized" failures and an empty list. That makes the classes harder to review, and harder to reason about when one of these guards fires. The calls should use the standard, self-describing Kotlin runtime helpers instead. Behaviour, exception messages and the order of side effects must stay exactly as they are.

IndicatorTileList guards its public entry points. setBinder, setItems, observeCount and the constructor each check their argument against null, using Intrinsics.f with the parameter name. Inside the page-change callback, a missing pageListener fails through Intrinsics.r("currentChanged"), followed by throw null. setItems stores the items and sets the indicator count, then fails through Intrinsics.r("binderItem") if setBinder never ran. The constructor starts items as n.d0.o_2.h(), which in context is an empty list. None of these names tell the reader what happens, and the comments next to them carry the whole explanation. LinearTileList, ProgressTileList, the history services, PointScoreModel, FlexLayoutManagerFactory, ReportListTile and ReportScoreAdvisoryApiImpl use the same pattern, so I want to fix them all together and keep the codebase consistent. Other files may still hold such calls and need a look.

I can see a few ways to do this. I could write a small local helper, or replace the checks with plain Java null checks. I could also drop the throw null after each failing call. I am not doing any of those. Mapping each call to its descriptive Kotlin runtime name keeps the call sites, argument strings and control flow the same. The throw null stays because the compiler cannot otherwise see that the branch ends. Probably the kotlin-stdlib already on the classpath exposes checkNotNullParameter, throwUninitializedPropertyAccessException and CollectionsKt.emptyList, but I should confirm that the build resolves them.

Tests should pin down the unchanged behaviour. A null argument to any entry point should throw, naming the parameter. setItems before setBinder should throw a message that mentions binderItem, with items and the indicator count already updated. A page selection before observeCount should fail mentioning currentChanged. A fresh instance should report an empty items list.